The video player's Hilt base activity is hard to read and risky to change. Its supertype, saved-state holder, component manager and view-model factory are all typed with short, unclear names, and setting up the saved-state holder means walking through several unnamed fields by hand. I want this activity written against the standard Hilt Android API, as the score center activity and other screens now are. Injection, view-model creation, creation-extras handling and cleanup on destroy must behave exactly as before, and the next person should be able to follow the activity without guessing.

Right now Hilt_VideoActivity extends AppCompatActivity and also implements a type named Y6.b_2. Its holder field is a W6.i_2 and its component manager is a W6.b_2, created in createComponentManager and guarded by double-checked locking on componentManagerLock. The view-model factory getter takes the default factory and pulls a hiltInternalFactoryFactory out of R5.u0_2.v(V6.a_2::class.java, this). It then reads the static V6.g_2.d only to force class initialization, and builds a V6.g_2 from the factory's a and b parts around the default. initSavedStateHandleHolder is the worst part. It reaches into the manager's A field, takes x and y as ComponentActivity, builds a Y0.f_2 with a V6.d_2(owner, 1), looks up W6.d_2 and takes its b. It stores the extras only when field a is null, and onDestroy nulls a again.

The need is maintainability, not a behaviour bug. Every step depends on single-letter fields whose meaning is unclear, and the score center activity has already moved to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. Keeping the player on a separate vocabulary would leave two ways of doing the same thing.

I could keep the manual walk and just give the pieces readable names. But that would copy library internals into our class. The library already exposes each step directly. ActivityComponentManager has a savedStateHandleHolder accessor that does the retained-component lookup. SavedStateHandleHolder has isInvalid, setExtras and clear. DefaultViewModelFactories.getActivityFactory builds the wrapping factory from the activity and the default factory. Using these removes the hand-built factory, the static read kept only for initialization, and the ComponentActivity casts, so that import can go. The supertype becomes GeneratedComponentManager<Any>, componentManager() returns that type, and getOrCreateComponentManager returns ActivityComponentManager. The locking, the injected flag and the context-available listener stay unchanged.

Edge cases come from the guards. The holder is created only when the application is a GeneratedComponentManager. Otherwise it stays null and onDestroy skips clearing, and I keep that wording in the comment. The old check only stored extras when none were present. I need to confirm that isInvalid means the same "no extras yet" on the Hilt version we depend on, so that extras already stored are still kept rather than overwritten. Likewise, clear in onDestroy should amount to releasing the stored extras, as nulling a did before. If isInvalid also covers another state, the condition should be looked at again before I merge.

Other work: subclasses of Hilt_VideoActivity that override componentManager or createComponentManager, or that use the old types, have to follow the new signatures. That probably means the player activity itself, so it still needs a look. The Hilt runtime dependency must expose these internal manager classes, which the score center activity already relies on. I also want the playlist screens' move to typed Compose State to compile alongside this, since they probably share a build.

A test should pin down four things. With an application that is a GeneratedComponentManager, the holder is non-null after creation and receives the default creation extras only if it had none. After onDestroy the holder is cleared. With a plain application, no holder is created and destroy does not throw. Finally, defaultViewModelProviderFactory can still create the player's view model, and repeated calls to getOrCreateComponentManager return the same instance.